The gallery tests only check that opening a large image starts the detail page with the right index. Nothing checks that the large-image pages actually decode and display pictures through the app's image loader, or that a picture that cannot be found shows the load-error view. Today the loader cannot run under Robolectric at all, so this path has no test coverage. I want a test that opens the large-image pages on real local files, including one missing file, and confirms each picture appears on screen with the right content and the missing one shows the error.

The existing tests in GalleryTest stop at the intent level. They assert that showLargeImages starts GalleryDetailActivity with Gallery.GALLERY_INDEX set, but no page is ever built with a working image loader behind it. To cover loading, the test has to call ImageLoaderInitUtil.initCtripImageLoader on the host's application context and let the real pipeline fetch file:// URLs. Two things probably block this on the JVM. First, CtripImageLoader takes MAX_HEAP_SIZE as (int) Runtime.getRuntime().maxMemory(). When the test JVM reports an unbounded or very large heap, that cast wraps and gives a negative or nonsense cache size. Clamping with Math.min(..., Integer.MAX_VALUE) keeps devices unchanged and keeps the value sane here. Second, Fresco's NativeMemoryChunk loads a native library in its static initializer, and Robolectric cannot load it.

For the native chunks, I am choosing a Robolectric shadow over mocking the loader. A mock would skip exactly the code I want to test. The shadow makes the static initializer a no-op and backs each allocation with a Java byte array held in a TreeMap keyed by a fake base address. Fresco reads and writes at the base plus an offset, so every lookup uses floorEntry and subtracts the key. Allocations are spaced by size + 16 so one chunk's addresses never run into the next. Every method except the empty static initializer is synchronized because decoding runs on background threads.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It writes a red and a blue 60×40 PNG into the cache dir and deliberately skips writing the third file; a color of 0 in the loop marks that missing one. It opens index 1, so the pager also creates the pages on either side and all three load at once. A non-null drawable alone would not prove the right picture arrived. So for every page whose R.id.image has a drawable, the test draws that view into a bitmap, the way the screen would, and samples the centre pixel. It also counts pages whose R.id.load_erro_view is VISIBLE.

Loading is asynchronous, partly off the main thread. The test therefore polls: it sleeps briefly, idles the main looper, and recounts from scratch each round. It stops once the shown colors plus the failures reach three, or after a bounded number of rounds so it cannot hang. The counts are reset on every pass so a page is never counted twice. Using a set of colors means page order inside the pager does not matter.

The final assertions fix the behaviour I care about. The displayed colors are exactly {RED, BLUE}, so both existing files decode and render with their true content. Exactly one page shows the load-error view, so the missing file is reported rather than left blank or crashing the pager.